Cancelled group join applications (status 8) still show the edit/info/delete action buttons in the join list. Any status other than 1, 3 or 4 also keeps whatever button visibility the recycled row had before. Only status 1 should show the three actions. Every other status should hide them, so that stale buttons never appear on rows that cannot be acted on.

In GroupInfoJoinAdapter the switch on getOgs_status() sets all three action layouts visible for status 1. Statuses 3 and 4 set them GONE in two identical blocks. The default case does nothing, so a status like 8 (cancelled) leaves the layouts as the recycled view holder last had them. If that row last showed status 1, the buttons stay visible. I could add a case 8 next to 3 and 4, and the market join adapter is getting exactly that. Here I'd rather make the default branch hide the three layouts and drop the duplicated 3 and 4 cases. That way any status added later also starts out hidden, and the only visible path stays explicit.

The comment needs rewording to say that every status except 1 hides the buttons. A test should bind a status-1 row and then rebind the same holder with status 8. After the rebind, firstActionLayout, secondActionLayout and thirdActionLayout should all be GONE, and statuses 3 and 4 should still hide them.